Source files import Guava and Guice utilities, such as Optional, FluentIterable, Iterables, Sets, VisibleForTesting and Preconditions, under a `com.selteza` package prefix instead of their real `com.google` packages. The imports should resolve against the real libraries so the project compiles and stays consistent.

This file imports VisibleForTesting, Optional, FluentIterable, Iterables and Sets from `com.selteza.common.*`, and Preconditions from `com.selteza.inject.internal`. These are the Guava and Guice class names and package layouts with only the top-level prefix swapped. I'm assuming no `com.selteza` artifact on the classpath provides them, so the imports probably don't resolve. The fix is to change the prefix to `com.google` and keep each class and subpackage as it is. The `inject.internal.Preconditions` import stays Guice's internal one. Moving it to Guava's `com.google.common.base.Preconditions`, as some other files do, would be a separate cleanup and is not needed here.

The same rename applies across many files, and other affected files still need a look. After the change, a grep for `com.selteza` should find nothing. The check is a clean compile plus the existing tests. Nothing changes in behaviour.